The live player gets its settings from a shared client config class that mixes unrelated concerns. It should read the service domain and the question-image directory from one small HTTP settings holder, and build on the current base player class, so that the player module compiles and behaves the same way as the rest of the code.

Right now `LivePlayer` imports `AppConfig` from `app.client.common.http` and extends `BaseLivePlayer`. Across the project, several unrelated classes share the name `AppConfig`. One supplies the chat app key and tenant id, one is an activity-lifecycle callback, and one holds course filter tables. Because of that, it is unclear which `AppConfig` a caller actually depends on. The player only needs the live/playback domain and possibly the image directory. I am moving it onto a dedicated config in `app.http` that exposes just `getDomain`, `setDomain` and `getImageDir`. The image downloader reads the same holder, so both agree on where question images live.

The base class also becomes `LivePlayer2`. That name is unclear to me, so I still need to check that `LivePlayer`'s overrides and constructor calls match what `LivePlayer2` declares. Edge case: the domain stays empty until the app sets it, and setting null also gives an empty domain. The player must not build URLs from an empty domain without some handling. Tests should pin the domain round-trip, including the null-to-empty case, and check that `getImageDir` ends with a separator.